GetSaveTask no longer matches the APIs it calls. It still uses the old name of the loading-dialog call and writes the player's name to a GameState field under its old name. Loading a save needs to build and keep working: show the "connecting" dialog and store the returned name.

Right now GetSaveTask shows its connecting dialog through `dialog.showLoading(...)`, passing the "connecting" and "abort" strings and `true`. It does this only when neither `progressPopup` nor `newsDialog` is showing. After a successful response it clears `GameState.chatEntries` and stores `jsonObject.getString("name")` in `GameState.userName`. Other classes have been moved onto renamed members, such as `textureRegistry` and `gameActivity` in the champion cards and `showResultDialog` and `counterText` in SendBattleResultTask. This task has to follow suit: it should call `dialog.show` with the same three arguments and write the name to `GameState.summonerName`.

I am keeping this a plain rename. The arguments stay the same, and so do the guards on `progressPopup` and `newsDialog`, the `uniqid` preference write and the order of the steps. Nothing about behaviour should change. I still need to check that the dialog class really exposes `show` with that signature, and that every reader of the old `userName` field now uses `summonerName`. A test should load a save and check two things: the connecting dialog appears only when no other popup is showing, and `GameState.summonerName` ends up equal to the response's "name" value.